The card content composables (safety tips, sun times, single-value cards, and the generic card with caller content) build their layouts by calling short, unclear class and method names for modifiers, arrangements, alignments, measure policies and spacers. Nobody can tell from reading them which padding edge is set, which alignment is used or what a call does, so every edit is guesswork. These cards should be written against the ordinary Compose layout API names. Every padding, size, spacer height, weight, arrangement and alignment must stay exactly as it renders today.

Right now `CardContent.invoke` builds each layout node from names like `r.f0.a` for the row scope, `T.l_2.a` for the empty modifier, `r.j_2.c` and `T.b_2.o` for top arrangement and start alignment, and `r.q_2.a` and `r.c0_2.b` for column and row measure policies. Modifiers go through `T.a_2.d` before `startReusableNode()`. Padding comes from `androidx.compose.foundation.layout.b_2.g`, `.k` and `.i`, size and height from `c_2.g` and `c_2.b`, and spacers from `r.c_2.a`. The node sequence itself (key hash, local map, materialize, create or reuse node, then the updater sets) is readable. The values fed into it are not.

I am mapping each reference to what it does in Compose. `r.f0.a` becomes `RowScopeInstance.INSTANCE` and `T.l_2.a` becomes `Modifier.Companion`. `r.j_2.c` and `r.j_2.a` become `Arrangement.INSTANCE.getTop()` and `getStart()`. `T.b_2.o`, `n` and `m` become `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()`. The policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, keeping the same changed flags (0 and 48), and `T.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The column scope handed to the caller's lambda becomes `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`. That matches the other content classes, which now cast their receiver to `ColumnScope`.

For padding, size and height I route through `Bridge.padding`, `Bridge.size` and `Bridge.height`, which take plain floats. The file already uses `Bridge.updaterSet`, so this follows an existing pattern, and I don't have to deal with Dp value classes at every call site. Calling the Kotlin padding functions with their default masks directly would carry the unclear integer masks along, and that is the very thing hurting readability. So I spell out every edge instead.

The masks are the main risk. `b_2.k(modifier, 10, 0, 0, 14)` passes start and leaves the other edges at their defaults. The same goes for top-only calls with mask 13. I have to write the defaults out as zero and put the one real value in the right position: start for the title and text modifiers, top for the warning and tip rows. `b_2.i(..., 12, 0, 2)` is the two-value form, horizontal and then vertical, so it becomes `Bridge.padding(weighted, 12, 0f)`. `rowScope.a(modifier, true)` has no explicit weight, so I pass `1f` with fill `true` to `weight`. The tip icon nests size inside padding, `Bridge.padding(Bridge.size(modifier, f), 0, 3, 0, 0)`, and it must keep that order. Spacers become `SpacerKt.Spacer(Bridge.height(modifier, 8 or 6), composer, 0)`. The shared 16 in the tips card still drives both the card padding and the icon size, as its comment says.

`PlaceDetailsContent2`, `RouteListComposable`, `PlaceItemContent` and further files get the same treatment, so the `Bridge` helpers need to exist and accept these argument shapes. Each file needs the matching imports. Calls like `E.F1_2.b`, `E.p0_2.a` and `C.c_2.H` keep their current names here. Their meaning is still unclear and they can be handled separately. I need to leave the group and node structure alone: every `startReplaceGroup`/`endReplaceGroup` pair and `endNode()` stays where it is. That includes the warning group being opened even when the warning string is null.

A test should render each card variant and check the layout bounds. That covers start padding on titles, top padding on tip and warning rows, the 18 warning icon and 16 tip icon sizes, the spacer heights of 8 and 6, the label taking the remaining width, and the centered header rows. It should also run the tips card with a null warning, and the generic card with a content lambda that relies on its `ColumnScope`.